The onboarding base fragment is hard to read and maintain because it refers to reactive types, the disposable container and the logger through short, unclear names such as p00.b_2, p00.v_2, s00.b_2 and c40.a_2.a. The interfaces it implements and the activities it works with are moving to the standard RxJava and Timber names. This fragment needs to match them, so its overrides keep lining up and anyone reading it can tell what each call returns and logs. Step navigation, finishing an application and going to the dashboard should behave as they do today.

The fragment's openPage override returns p00.b_2 and getStepState returns p00.v_2<ApplicationStep>. Both forward to the navigator, which is the activity cast to NtbApplicationPageManager. Disposables are gathered in an s00.b_2 instance. finishApplication and onClickGotoDashboard subscribe to openPage(APPLICATION_FINISHED) with .D, and they register the result with .a(disposables). Errors go through c40.a_2.a.e, and the missing-overlay branch calls c40.a_2.a.c. OnboardingView and NtbApplicationActivity2 now declare Completable and Single for getStepView and getStepState. The tooltip handler already uses CompositeDisposable, Disposable and Timber. This class needs the same names, or its overrides stop matching once the page-manager contract moves too. NtbApplicationPageManager probably changes alongside it, and I still need to check that its openPage and getStepState return these exact types.

I'll use the fully qualified io.reactivex.Completable, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. That keeps the import block almost untouched. The one import swap is o10.a, which I replace with rxkotlin's addTo. I prefer the addTo extension to calling add on the composite directly, because it keeps the chain reading the same way. The .D subscribe call stays as it is, since the subscribe name itself isn't part of this cleanup. The error callbacks move to Timber.e with the same messages. The overlay failure becomes an error log with the text "Cannot find overlay details", and I'm not sure what level c40.a_2.a.c logged at before.

Beyond compiling, a test should pin down a few behaviours. If openPage fails in finishApplication, the error is logged and nothing crashes. If it fails in onClickGotoDashboard, openDashboard still runs. moveToDashboard is called whatever the outcome. Both subscriptions land in disposables, so they are disposed with the fragment.